The H5 activity delegate forwards activity results and sets up its H5Fragment through short, unclear method names that do not match the standard Fragment and FragmentTransaction API. The code is hard to read and should build against the normal support library, so it should use the documented calls.

Right now onActivityResult hands the request code, result code and intent to fragment.N0. When there is no saved instance, setup creates a new H5Fragment, passes extras through g2, and builds a transaction with getSupportFragmentManager().m(), ft.b(...) and ft.h(). By their arguments and order, these are almost certainly the result callback, setArguments, beginTransaction, add and commit. Nobody can tell that from the names, though, and they only resolve if the fragment classes expose those exact short names. I am replacing each one with its standard name and keeping the order and arguments as they are. That means fragment.onActivityResult, setArguments(extras), beginTransaction(), add(Ids.fragmentContainer, fragment) and commit(). I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the behaviour does not change.

The null-fragment guard stays, and so does the savedInstance check. After a restore the field is not set here, as the existing comment says. H5Fragment and the other callers probably still need a look, to confirm that H5Fragment overrides the standard onActivityResult and has no separate N0-style method. A test should check that the result is forwarded to the fragment unchanged. It should also check that a fresh start adds exactly one H5Fragment to Ids.fragmentContainer, carrying the extras as its arguments.